The wallpaper carousel's settings popup does not work against the layout manager and snap helper the carousel actually uses. Its seek bars and switches read and write the carousel settings through short method names whose meaning is unclear and which probably don't match that layout manager's API. Auto-snapping also goes through a separate helper of our own. The popup should read and change item spacing, move speed, minimum scale, minimum and maximum alpha, orientation, reverse layout and infinite looping on the carousel. Toggling auto-snap should centre items. Without this the popup probably doesn't build or doesn't control anything.

Right now SettingsPopup takes a ScaleLayoutManager and fills its controls by calling methods like v3(), z3(), y3(), w3(), x3(), p2(), e3() and V2(). It writes changes back through A3(), E3(), D3(), C3(), B3(), C2(), D2(), m3() and z1(), and it calls recyclerView.l1() before changing the loop setting. Snapping is handled by an ItemSnapHelper from app.snap, wired in with attach(). Nothing in these names says what each call does, and the layout manager probably exposes named getters and setters instead. I need to check that against the com.leochuan classes, but if so these calls don't resolve and the popup can't build.

To fix this I'll map each call to the named API by following how the popup already scales each value. The value bar multiplies progress by 2 and shows an integer, so it is the item space. The alpha bar steps by 0.05, which matches move speed. The rotation bar maps to 0.5 plus progress/200, which is the minimum scale. The spacing and shadow bars divide by 100 and map to the minimum and maximum alpha. The mode switch compares against 1, so it is the orientation. The fade switch maps to reverse layout and the loop switch to infinite. The view names don't match what they control, for example "fadeSwitch" drives reverse layout. I'll keep those names so the layouts and ids don't need to change.

For the snap helper, the code suggests two other options: keep the app.snap helper, or use a stock androidx snap helper. I'll use CenterSnapHelper from the same com.leochuan package as ScaleLayoutManager. It probably understands that layout manager's offsets, and a generic linear snap helper probably does not, since the items are scaled and may loop. It attaches through attachToRecyclerView, and passing null detaches it. The auto switch toggles between those two calls, so the on/off behaviour stays the same.

Before the orientation and reverse-layout changes, the popup scrolls the layout manager to RecyclerView.SCROLL_STATE_IDLE. Before the infinite change, it scrolls the RecyclerView instead. I'm mapping these to scrollToPosition and keeping the same argument, so the scroll calls stay as they are. Using a scroll-state constant as a position reads oddly, though, and deserves a separate look. The progress values and the formatting through ViewUtils.formatFloat, which prints three decimals using the default locale, stay as they are.

Other things need checking too. The old app.snap helper may have other users and can only go if none remain. ViewUtils needs to be in the app.ui package that the popup resolves. Whoever creates the popup still has to set recyclerView before the auto switch is used, otherwise attaching gets a null view. I'll confirm the layout manager's getInfinite and getReverseLayout return booleans, because setChecked expects one.

A Robolectric test should build the popup with a real ScaleLayoutManager and check each bar's starting progress and text. For example, the value text should be the item space and the value bar should show half of it. Setting a bar's progress should update both the layout manager and the label, such as alpha progress 10 giving a move speed of 0.5. The test should also cover orientation, reverse layout and infinite through the switches, and check that the auto switch sets and clears the RecyclerView's fling listener.